The database helper's query methods have cryptic names such as getCary, getNuld, getQumr, getgvvl, getNumb and u_fqs. Callers cannot tell what each one returns. The methods should get names that say what they fetch or count, with behaviour left exactly as it is.

In Rps, loadSummary calls myDb.getCary to read the settings row. The depth summary gets a count from getNuld using the depth and level array, then fills the list from getQumr. None of these names says what it does. getCary reads the single settings row. getNuld counts cards at one depth up to a given level. getQumr probably returns the list of words for that depth. I am renaming them on the database class to getSettings, countDepthToLevel and getDepthList. Every caller has to change in the same step, or the build breaks.

This is a pure rename. The SQL, the column arrays and the from/to bindings stay the same. The int cast on the count stays as it is, and so does the note that count and list come from separate queries. The other activities, such as Gvl, Gvc, Rp and Fp, call the same methods, so I update them too. Comments that mention the old names also need updating, for example getQuat and u_reslw. I should search the whole project for any old name still in use. The test is simply that the project compiles and each screen shows the same counts and lists as before.